The store tab has several related bugs. After timers are cleared, promotion countdowns never resume: the clock value survives, so the ticking job is never restarted. Personalized promotions can show a frozen countdown. Load-more on a book list keeps stale "can load more" state. Reloading campaigns stacks duplicate campaign cards. Tapping the anime menu opens the movie list. Campaign load failures touch the view off the UI thread. Countdowns should tick whenever promotions are shown, paging and campaign cards should stay accurate, anime should open anime, and error messages should reach the view reliably.

The countdown in this presenter rests on two pieces of state: `currentTime`, an `ObservableValue` holding the clock, and `mainCountTimerJob`, the GlobalScope job that advances it. `startMainCountTimer` creates the clock if it is missing and launches the job only when `mainCountTimerJob` is null. Every caller guards with `currentTime == null`, and `clearTimers` clears the multiple-book jobs and the card timers but leaves the main job alone. So after the first start, `currentTime` is non-null forever and the guards never let `startMainCountTimer` run again. Worse, the personalized-promotion path creates `currentTime` directly with `DateUtils.now()` and never starts a job. If that path runs first, every later guard sees a non-null clock and skips the start, and the countdown stays frozen at that instant.

My fix is to make the job the source of truth. `clearTimers` cancels `mainCountTimerJob` and sets it back to null. Every call site, including the book-load success, cache mapping, campaign and personalize paths, then checks `mainCountTimerJob == null` instead of `currentTime == null`. The personalize path calls `startMainCountTimer` rather than building a bare clock, so the clock and its job always come into being together. I keep `currentTime` alive across a clear on purpose. `startMainCountTimer` already reuses an existing clock, and cells bound to that observable keep working once ticking resumes. I also adjust the comment in `startMainCountTimer`: a job can now be replaced after a clear, so "only one runs at a time" is the accurate claim. I considered simply nulling `currentTime` in `clearTimers`. But views already hold that observable, so I would rather not orphan it.

The load-more path for a single card calls `card.finishLoading()` and then passes `card.canLoadMore` to `updateBookList`, but nothing refreshes that flag from the new page. I update the card with `hasMorePage(books, card.resultPerPage)` before notifying the view. The initial load path already does this, though with sort keys as well. I should confirm that the single-argument form of `card.update` is acceptable here.

`onCampaignsLoaded` appends a `CmsCardData` for each campaign with an id. When campaigns reload, old cards remain and get duplicated. Before appending, I remove entries from `cardItems` whose `cacheType` is `StoreCacheType.Campaign` and whose `campaignId` matches that cache type's id. I should check that this predicate covers exactly the cards this method creates, and that no non-campaign card is caught by it.

Two smaller fixes belong here too. The `MenuHitType.ANIME` branch passes `CacheCondition.MOVIE` to `openBookList`, a copy-paste error, so it should forward `cacheCondition` like its neighbours. In the campaign request, `onSuccess` already hops to `UiScope.launchSafely` before touching the view, but `onFail` calls `view?.onInvalidToken()`, `showRetryMessage` and `showServerError` on whatever thread the result arrives on. I wrap the whole `when` in `UiScope.launchSafely` so both branches behave the same way.

Tests should pin several things down. After `clearTimers`, a subsequent book-load success or campaign load starts a new ticking job. When the personalize path runs first, the clock advances. Load-more updates `canLoadMore` according to the page size. Calling `onCampaignsLoaded` twice with the same list leaves one card per campaign. The anime menu passes through the given cache condition. Campaign failures dispatch their view calls on the UI scope.